ShippingService still declares its methods with the old ServiceException and CommonResult types. The other service interfaces in the package now use AppException and BaseResult. The shipping contract should match them, so callers and implementations handle one exception type and one result type across all services.

ShippingService currently imports com.alibaba.android.aliexpress.exception.ServiceException and model.CommonResult. queryShippingOptions and queryShippingTracking return CommonResult, and all three methods throw ServiceException. The sibling interfaces, CommerceService, ContextLookup, OrderService, TagService and ProfileService, are all moving to error.AppException, and the generic result moves to BaseResult. That leaves this interface as the one holdout, and it would not line up with callers that only catch AppException. WishListAddTask, for example, declares only AppException on call().

I keep the change to a direct type swap. Method names, parameter lists and parameter order stay as they are, and queryShippingRate keeps returning ShippingRate. Only its throws clause changes. I don't wrap or translate the old exception, because the rest of the package drops ServiceException outright. Every implementation of ShippingService and every caller that catches ServiceException or casts to CommonResult needs a look and probably an update. A compile of the whole project is the main check, and a test should confirm that implementations surface AppException and return BaseResult.